The view binding classes for several screens (feedback, comment, good product, modify password and others) find and cast their views through a small local helper, ViewFinder, in a package called `unnamed`. That helper duplicates what the ButterKnife library already provides and leaves the bindings tied to project-local code that is unclear in name and purpose. The bindings should use ButterKnife's own helper for required-view lookup and casting. Every field and click listener must bind exactly as it does today, and the error text for a missing or mistyped view must not change.

Today each `_ViewBinding` constructor, such as the one for `FeedbackActivity`, calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, an `R.id`, a description string such as "field 'titleTextLs' and method 'onViewClicked'", and, where one applies, the target class. The result goes into a field on `target`. Where a click handler exists, the raw view is also kept in a field such as `titleTextLsView`, `submitView` or `backView` and given a listener like `FeedbackClickListener` or `FeedbackClickListener2`. The purpose of the `unnamed` package is unclear, and `ViewFinder` looks like a copy of the lookup helper that ButterKnife ships in `butterknife.internal.Utils`.

I want the bindings to depend on the library rather than on this local copy. The simplest route is to swap the import and replace `ViewFinder.` with `Utils.` at every call site. I could instead inline `findViewById` with hand-written casts, but that would lose the uniform error messages built from the description strings. It would also spread checking logic across every binding. Keeping the same call shape with the same arguments is the lowest-risk choice. I still need to confirm that the ButterKnife version on the build path exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact parameter orders and generic return types. If it does not, the assignments to typed fields such as `EditText` or `GridViewInScrollView` will not compile.

The listener classes (`FeedbackClickListener`, `CommentClickAction`, `GoodProductSubmitClickListener`, `ModifyPasswordClickListener` and the rest) stay where they are. Only the lookup helper moves. The change has to be made consistently across every binding class that imports `ViewFinder`, including the comment, good product and modify password bindings and others besides. Once nothing references `ViewFinder`, it can probably be removed, but I need to search the whole project for other callers first. I also need to check that the ButterKnife dependency itself, and not just its annotation processor, is available at compile time so that `butterknife.internal` resolves.

The edge cases are behavioural. A missing id should still fail fast with a message built from the description string. A view of the wrong type should still fail in `castView` with its field name rather than a bare `ClassCastException`. I should check that `Utils` reports these failures the same way `ViewFinder` does, since anyone reading crash logs may rely on that text. `FeedbackActivity` binds two ids, `title_back1` for the field and `title_back` for the click only, and that split must survive the rename untouched.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also perform clicks on the stored views, such as `submitView` and `backView`, and check that the expected handler fires. A second test should bind against a layout that lacks one of the required ids and confirm that binding fails with a message naming the field.